Every room-extras dialog test under the room view package, this red envelope one included, repeats the same scaffolding. Each test starts a ChatServer, logs in and enters room 30001, keeps the activity, and then leaves the room and shuts the server down afterwards. This duplication makes each test noisier and easy to get subtly wrong. The tests should share one setup and teardown, so that each test class only holds what is specific to it.

Right now RedEnvelopeDialogsTest runs under RobolectricTestRunner with its own server and room fields. Its @Before starts a ChatServer and calls RoomExtras.enterRoom(server). Its @After calls RoomExtras.leaveRoom() and then server.shutdown(). RoomExtras is a final helper class with a private constructor and static methods. Every sibling test repeats this wiring, and the KTV test even passes a tweaked room JSON through a second enterRoom overload. I'm turning RoomExtras into an abstract base class that carries the runner annotation, protected server and room fields, and @Before/@After methods. It also gets an overridable room() that returns ROOM by default, which keeps the KTV-style customisation possible without exposing a static enterRoom variant. I prefer inheritance over a JUnit rule here because the tests already lean on RoomExtras statics like dialog, text and rows, and a base class keeps those calls working unchanged.

For this file, the change means dropping the runner annotation, the fields, setUp/tearDown, and the now-unused imports (FragmentActivity, After, Before, RunWith, RobolectricTestRunner, ChatServer), then extending RoomExtras. The test bodies keep using server and room, which are now inherited. One thing to watch is ordering: superclass @Before runs before subclass @Before, so subclasses that add their own setup, like the lucky draw test adding a fragment to room, see an entered room. The other test classes also have to move onto the base class. The behaviour pinned down should stay the same: envelopes are grabbed, published and picked exactly as before.